After a user logs in and answers a self-test, the CME self-test list should also include self-tests from the user's restricted project, here the one stored under "sof2018_cme". Today the test stops once the answer is recorded, so nothing confirms that restricted-project tests are fetched after login and listed the next time the CME tile is opened.

Right now the form test in FormsTest submits a self-test and checks the sent fields and that the activity finishes. It then checks that Global's getAnsweredSelfTestsIds for "anna.berg" contains 13. That covers the answer but not what the login enables. The user belongs to a restricted project, and its self-tests are probably fetched in the background after login. Nothing pins down that they arrive and appear in the list. I keep the Global reference in a local, since I need it again to locate the project's storage.

The fetch is asynchronous, so I can't reopen the tile right away. I wait until "cme_self_tests_2.plist" exists under getStoragePath("sof2018_cme"). I use the same await helper the test uses elsewhere, with a Callable, which needs the java.io.File import. Then I open the CME tile again and follow the started activity with AppHost.nextStarted, allowing up to 5000 ms. I assert the exact titles in cme_projects_list_view_list: "Opening lecture", "Knee arthroplasty outcomes", "Meniscus repair", then the restricted "Fracture classification (faculty)". The exact order checks that the project's test is appended after the public ones.